The API helper builds a new HTTP client for every request and never releases it. In a long-running app, connections and their resources pile up. Each request method should free its client's connections once the response has been read. Separately, the random 16-character string generator never produces the last character of its alphabet. It should be able to pick every character in the alphabet.

Each request method in APICall, the post, the get and the others, two of which go on to parse a JSON status, builds an httpClient, runs the request and reads the entity into responseString inside a try/catch. It then returns or parses, and the client's connection manager is never shut down. The fix is to call httpClient.getConnectionManager().shutdown() once the string has been read. In the methods that go on to build a JSONObject from the response, I shut down right after reading and before parsing, because parsing needs only the string. One edge case needs checking: EntityUtils.toString sits inside an empty catch. If it throws, the code still reaches shutdown, and that is fine. A try/finally would be sturdier, but I am keeping the change small. I still need to look at whether any earlier exception path skips past the new call.

The random generator sets len to chars.length - 1 and calls RANDOM.nextInt(len). nextInt's bound is exclusive, so the last character, '9', can never be chosen. Using chars.length fixes this. A test should generate many strings and check that every alphabet character appears and that each result is 16 characters long.